Constructor argument checks in FaceLandmarks2 and other classes go through an unclear helper, i_2.c, in package e.b0.c. That name says nothing about what the check does. The checks should use the standard Kotlin null-parameter check so readers can see what they do.

Right now the FaceLandmarks2 constructor passes location and locationForm to i_2.c along with their parameter names, then stores the fields. The name i_2.c says nothing about its purpose. From the call shape, a value plus its parameter name, it is probably a null-parameter check. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so the calls stay one-for-one and the name strings stay as they are. I am keeping the checks rather than dropping them, because the constructor should still reject null Float2 arguments.

The same swap is needed across many files: event classes, command classes, filter handlers and holders. The BitmapLayoutListener uses i_2.d and needs the same replacement. I should not rename the strings, even where they differ from the field names, such as "guideName" and "title". Some comments in the command classes still refer to i_2.c and probably need updating. A test should check that passing null for location raises an exception that names "location".